Three recording-flow gaps need fixing. If the Home screen is torn down and rebuilt while the camera is open, for example on rotation, the photo just taken should still lead to voice recording. Closing Home should empty its cache directory. When a recording captures no voice, saving must fail even if an earlier save's converted voice file is still on disk. The user should then see the "video not saved" message, and after confirming it should land back at the camera to shoot again. Today these cases lose the photo, leave clutter behind, or fail silently.

The shoot path on Home starts an image capture with an output Uri in EXTRA_OUTPUT, then hands off to RecordAudio when the result comes back. I suspect Home only holds the pending photo's location in memory. If the activity is recreated between launching the camera and receiving the result, that location is probably gone, and onActivityResult has nothing to work with, so RecordAudio never starts. The fix is to keep the pending output across recreation, likely via saved instance state. I prefer that to re-deriving the name from the returned intent, because the test passes a null data intent, as many camera apps do. Home also probably never clears getCacheDir() when it is destroyed, so leftovers pile up between sessions. CacheHelper in the gallery tests suggests a helper exists to call from onDestroy, but I still need to check it.

The silent-recording case is subtler. The existing test already expects the encode to fail when no voice reaches the recording file. But temp_audio.aac, the converted voice left by a previous save, probably sits in the same location and gets picked up, so the mux can succeed with stale audio. The stale file has to be discarded before conversion, or the check has to look at the freshly recorded file rather than whatever converted output happens to exist. On failure, the user currently gets no explanation. RecordAudio should show an alert with R.string.video_not_saved_message. Its positive button should finish the activity and bring Home back to a fresh ACTION_IMAGE_CAPTURE, so the user can retry.

Edge cases: the result may arrive with RESULT_OK but no data intent, and the recreated Home must resolve the file from saved state alone. Clearing the cache must only happen on a real destroy, and I need to be careful not to wipe files that a still-running RecordAudio relies on. A failed save must also leave no database row, and the existing assertions on getAllExceptDelete cover that.

The first test builds Home with an ActivityController and clicks shoot. It writes the photo to the requested output, recreates Home, and delivers the result to the new instance. It asserts that RecordAudio starts next. Then it creates a cache file, destroys Home, and asserts the file is gone. The second test plants a stale temp_audio.aac before the empty recording. It waits for the alert's message, presses its positive button, waits for RecordAudio to finish, and checks that Home starts a new capture.